When a Sampay payment is underway, the activity keeps polling the payment-status endpoint every few seconds. After the activity closes, for example because the payment failed and the screen was left, the polling keeps going. It should stop once the screen is gone, so no stray status requests reach the backend.

Right now callstatusapi handles a response whose payment status is false by creating a fresh main-looper Handler and posting a delayed Runnable that calls callstatusapi again. Each cycle uses a new anonymous Handler, and nothing keeps a reference to it. Once finish() runs and onDestroy fires, the queued Runnable is still on the main looper. It fires, sends another status request, and on a not-yet-paid response it schedules itself again. That is the leak, and it also holds the destroyed activity in memory.

The simplest fix is to keep one Handler in a field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy, which at the moment does nothing after super. A flag checked inside run() would also work, but it still keeps the activity referenced until the callback fires, so cancelling at the source is cleaner. A response that is already in flight when the activity is destroyed could probably still schedule a post afterwards, and that deserves a look. The test should start a booking payment, mark it failed, wait for the activity to leave, and then assert that the status request count stays the same over more than two polling intervals.